Event tracking and login-source strings are built through several differently named helpers across the codebase. EventTracker has onEvent and onCountEvent. PageSourceHelper has buildFrom, joinSource, build and pageSource. This makes call sites inconsistent and hard to grep or maintain. The star dynamic page should use the single tracking entry point and the single login-source builder that the rest of the project is moving to, with the same events and sources as before.

In this star dynamic fragment, the draft button's click listener records "draft_click" through EventTracker.onEvent. It builds the login "from" extra with PageSourceHelper.buildFrom("明星详情_动态", "投稿"). onItemClicked fires three onEvent calls: "short_video_click_count" with "明星详情", "detail_dynamic_click" and "star_detail_video_click". Other screens are moving to EventTracker.track and PageSourceHelper.getLoginSource, so this file is probably one of many call sites to convert in the same sweep.

I only swap the method names and keep every event id, label and source pair exactly as they are, so analytics dashboards see nothing new. I still need to confirm that track accepts both the two-argument and three-argument forms. I also need to confirm that getLoginSource formats the page/entry pair the same way buildFrom did, otherwise the login source reported from here changes silently. Any remaining callers of the old names elsewhere must be converted before those names can go. A test should check that the draft click and item click still emit the same event names and labels. It should also check that the "from" extra keeps its old value.